The orientation setup in BaseDialogActivity.onCreate passes bare numbers (-1 and 1) to setRequestedOrientation, and a comment has to explain what they mean. The calls should say what they do on their own, so readers don't have to decode magic values. Behavior stays the same: tablets rotate freely and phones stay in portrait.

In onCreate, DeviceUtils.isTablet() picks the orientation before super.onCreate runs. Tablets get setRequestedOrientation(-1) and phones get setRequestedOrientation(1). The comment above says these are SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. That comment only exists because the literals are opaque, and it can drift out of step with the code. The platform already names these values, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'll also trim the comment to the intent alone. That beats keeping a local constant, which would just duplicate the framework's names.

The constants resolve to the same values the comment documents, so behavior is unchanged. The call order relative to super.onCreate and the SourceLockedOrientationActivity suppression stay as they are. Nothing else in the file depends on these literals. A quick check on one phone and one tablet should confirm portrait is locked on the phone and the tablet still rotates.